The Autowired injector classes for several activities, such as AliBaseLiveActivity, fetch the SerializationService through a `Router` class. That class is imported from packages that differ between files (`router`, `route`, `app.router`). The injectors should get the service from ARouter itself, so that all of them resolve the same way and JSON extras like "roomDetail" are parsed into their beans.

Right now `inject` imports `router.Router` and calls `Router.getInstance().getService(SerializationService.class)`. The sibling injectors are not consistent with it. Some import `route.Router` or `app.router.Router`. SearchStudyActivity's injector already calls `navigation` on its `Router`. It is unclear whether these `Router` classes all exist and behave alike. The rest of the generated class already depends on ARouter types (`ISyringe`, `SerializationService`), so the natural lookup is `ARouter.getInstance().navigation(SerializationService.class)`. That is ARouter's own way to fetch a service by interface.

When no SerializationService is registered, `navigation` probably returns null. In that case the existing `null != serializationService` guard leaves `roomDetail` untouched and the JSON extra is not parsed. The same swap of import and call applies to every injector, including the ones not covered here.

A test should launch the activity with a "roomDetail" JSON extra while a SerializationService is registered, and assert that the field is populated. A second test should run without a registered service and assert that injection does not throw.